The pull-to-refresh listener interface is named PullDownListener2, yet no other variant is in use. The trailing "2" is confusing, and every list screen implements it. It should be named PullDownListener across all fragments and activities so the name reads cleanly and consistently.

LocalVideosFragment, like RelateVideoFragment, HomeRecomFragment, SearchBaseFragment, PlayListDetailActivity and the other list screens, imports unnamed.PullDownListener2 and lists it among its implemented interfaces. The "2" suffix suggests a sibling interface, which makes readers hunt for a PullDownListener that does not exist under that name. I'm renaming the interface itself to PullDownListener. Keeping the old name as an alias or a subinterface would leave two names for one contract, so I'm not doing that. I also need to check that no other type called PullDownListener already exists in the package before I rename.

In this fragment only the import and the implements clause change. The callback methods already implemented keep their signatures, assuming the interface's method set stays identical, and I should confirm that. Every implementer has to switch at once, and so must any widget that holds or calls the listener, probably ScrollOverListView or QuickReturnListView. Otherwise compilation breaks. Beyond a clean build, pull-down refresh on this screen should still trigger loading as before.